Arrow-key nudging of the selected part in the avatar editor is driven by a static helper on EditorScreen2 that takes the screen as its first argument. Nudging should instead be something the editor itself does to its current selection, so that moving a selected part has a single obvious home on the editor.

Today NudgeListener switches on its direction and calls the static EditorScreen2.nudge, passing owner plus a delta. DOWN is (0, -1), UP is (0, 1), LEFT is (-1, 0) and RIGHT is (1, 0), which matches y increasing upward. The static form hands the screen in from outside, so the listener depends on a class-level utility rather than on the editor it already holds. I'm giving the editor an instance method, moveSelectedPart(dx, dy), and having the listener call it on owner with exactly the same deltas. The name also says it acts on the current selection. A thin wrapper around the static method would just keep two ways of doing the same thing, so I'm not adding one.

Other callers of the static nudge still need a look, and the helper probably goes away once they are moved over. Alongside this, NewAvatarListener now stores the new editor in editorScreen and calls pushScreen instead of showScreen, so I need to check that owner is that same instance. A test should press each direction and check the selected part moves by the expected unit in x and y. It should also cover how moveSelectedPart behaves when nothing is selected, which I still need to settle.